The Maticoo rewarded adapter starts SDK init through a default-argument launch helper that takes a bare bitmask and nulls. That hides the coroutine context and start mode it actually uses. The launch should spell out its context and start mode, matching the native adapter and the initializer, with init and load behaviour unchanged. The rewarded listener registration is also being moved to a different listener wrapper.

In the rewarded load path, the adapter calls BuildersKt.launch$default with null context, null start and a mask of 3 to run MaticooInitCoroutine in the session scope. That mask means both optional arguments fall back to their defaults, which are the empty coroutine context and default start. The native adapter's own comment says the same: passing 3 leaves the default context and start mode. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the behaviour the same and makes it readable. I do the same in the native adapter and in MaticooInitializer so all three launch sites match. I don't try a different dispatcher or a lazy start, because that would change when the init callback fires. The catch block that reports failure through the error factory stays as it is.

In the bidding/waterfall setup, setAdListener now gets a zmr built from the listener registry instead of RewardedVideoListenerProxy. The name zmr is unclear, so I still need to check that it forwards the same events to the registry. A test should check that a load with an Activity context still runs init and then calls RewardedLoadCallback. It should also check that rewarded callbacks still reach the registered target.